The bridge code calls its image-loading and logging libraries through cryptic names like `al.a(context)`, `a_2.b(...)` and `a_2.d(...)`. This makes the code hard to read, review and maintain. Callers should use the libraries' real public APIs, Picasso and Timber, with the same behaviour and log levels as today.

In the image download helper, the bitmap is fetched with `al.a(context)`, then `.a(imageUrl).b()`. The disk-save log goes through `a_2.b`. Judging by the call shapes, `al` is Picasso's entry point, and `a_2` is Timber with its level methods in order. So `a` is verbose, `b` debug, `c` info, `d` warn, `e` error and `f` wtf. SXLog's switch confirms this mapping, and `a_2.a(tag)` is the tag setter. The fix is to switch imports to `com.squareup.picasso.Picasso` and `timber.log.Timber`. Then I replace each call with its named counterpart: `Picasso.with(context).load(imageUrl).get()` and `Timber.d`.

I keep this a one-for-one rename rather than rewriting the logging or loading. That way the log levels and error handling stay exactly as they are. In this file the `IOException` catch stays in place around the Picasso `get()` call. The same swap is needed in every class that imports `d.a.a_2`. Some warnings become `Timber.w` and three verbose logs become `Timber.v`. There is probably no behaviour to test beyond a compile check and the level mapping.